The assignments screen in a classroom has no way to send activity-level actions, such as starting another activity, from its view model to the fragment. Other classroom screens need the same thing. The assignments view model should expose this stream so the new AssignmentsFragment can observe it the way other screens do.

The AssignmentsViewModel interface currently combines Pager, BaseView, ActionsProvider<NavigationEvent> and TaskScheduler. Its ActionsProvider only carries NavigationEvent. The AssignmentsFragment I'm writing calls observeBaseEvents(viewModel.baseActions), so the interface has to declare that property. The concrete view model probably already holds a baseActions channel through BaseViewModel, much as ClassroomClassListViewModelImpl calls baseActions.send with a BaseAction.WithActivity. I still need to check that its type can be exposed as a Flow<BaseAction>.

I'm declaring it as Flow<BaseAction> and not StateFlow. These are one-shot events, and a state holder would replay the last action when the fragment comes back. I'm not adding it to the NavigationEvent stream because BaseAction is a separate type handled by the base fragment. ClassroomJoinViewModel gets the same property, so the pattern is consistent. A test should check that an action the implementation emits reaches a collector of baseActions exactly once.